The helper class in app.graphics that packs two ints into a long (width in the low 32 bits, height in the high 32 bits) has a generic name, GraphicsUtils, that hides what it does. It should be renamed so the name says it handles packed int pairs, and every caller and doc link should follow.

The class holds packInts, packSize and toFloatPair, which all deal with two ints packed into a long: low word first, high word second. The name GraphicsUtils suggests a grab-bag of drawing helpers, so readers of code like UnitMath.scaleSize or PageRenderer's downsampling loop can't tell from the call what the long means. I'm renaming the class to IntPairs. The alternative of moving the methods into PointPacking or CollectionUtils would mix int and float packing, so I keep a separate class. The method names and bit layout stay exactly as they are.

This is a pure rename, so every import, qualified call and {@link} javadoc reference has to change with it. That covers UnitMath, PageRenderer, MetafileHeader, MetafileReader, ImageInfo, MathHelper, IntPacking, PdfImageEncoder and probably others. Javadoc links that aren't updated won't break compilation but will warn, so I'll search for the old name across the project. Any existing test of packInts should keep passing against the new name, with width in the low 32 bits and height in the high 32 bits.